The owning-user request filter names its property-key constant after "priority", though the key is actually "OwningUser". The misleading name suggests the filter is about priority, which confuses anyone reading or maintaining it. Rename it so it reflects the owning user, with no change in behavior.

OwningUserFilter keeps the property key "OwningUser" in a constant called PROP_PRIORITY. It uses that constant in requiredPropertyNames and in setProperties, where it reads owningUser from the Properties. The name is probably a leftover from a priority-based filter that this class was modeled on. It misleads readers into thinking the filter cares about priority. The fix is a plain rename to PROP_OWNING_USER. The string value stays "OwningUser", so existing configurations and the required-property check work as before.

The constant is private static final, so nothing outside the class can refer to it. The rename only has to reach the two places inside this class: the requiredPropertyNames array and the getProperty call. Nothing else in the project needs to change. A test is hardly needed for a rename. If one is added, it should check that setting "OwningUser" in the Properties still fills owningUser, and that the required property names still contain "OwningUser".